The home lobby has no jackpot ticker. Recent wins, such as a player winning 30 on a "Slots A" game, never show to players. Players should see the current jackpot prize list under the dashboard header, with each prize's platform name and amount.

Right now case 33 of SwitchingProvider2 builds JackpotViewModel from ViewModelCImpl.createSessionAdapter(vm). JackpotLoader sends a Unit request through that adapter. As far as I can tell, nothing in that adapter turns the request into a getJackpotPrizeList call, so jackpotState.state probably never receives a prize list. I am not building a new adapter type. Instead I am giving RepositoryAdapter a static jackpotPrizes(holder) factory that answers the Unit request with getJackpotPrizeList().data. In the provider I pass it the app's sessionServiceHolder, cast to af.SessionServiceHolder. The token use case, gameLoadUseCase and eventChannel arguments stay as they are.

No composable in the tree takes JackpotViewModel, so I also need a JackpotTicker composable, placed in HomeLobby under DashboardProfileScreen. It shows nothing until the list arrives, because the state stays null until the first non-empty list. A Robolectric test should log in, add a bet with a win of 30, and start MainActivity. It should then check that getJackpotPrizeList was requested and that "Slots A 30.00" appears on screen.